The storage screen's fragment still calls framework and library APIs through short, opaque names: d.n.b.q, d.n.b.z, d.k.d_2.d, d.q.x, d.h.c.a.b and single-letter methods like e() and c(). Nobody reading or maintaining the screen can tell which fragment-manager, data-binding, view-model, live-data or colour call is meant without digging. The same problem runs through other screens in the app. These calls should be written as the named AndroidX APIs they stand for, with the screen behaving exactly as it does today.

StorageFragment does a handful of routine things through opaque identifiers. It subscribes its StorageAddObserver with data.e(...). It builds a child transaction typed as d.n.b.q and d.n.b.z, replaces R.id.child_container with a MyStorageFragment and finishes with c(). It inflates its layout with d.k.d_2.d and gets BookViewModel2 through new d.q.x(this).a(...). It tints the count and title tabs using d.h.c.a.b(requireContext(), colour). None of these names says what it does, so reviewing the fragment means guessing.

Each of these maps cleanly onto a well-known AndroidX API, judging by the argument shapes and how the results are used. e(owner, observer) on live data is observe. The transaction's c() is commit. A static call taking a LayoutInflater, a layout id, a container and false, whose result is cast to CardListBinding, is DataBindingUtil.inflate. A provider built from the fragment and queried with a class is ViewModelProvider.get. A static taking a context and a colour resource and returning an int is ContextCompat.getColor. I'll spell these out with fully qualified names instead of adding imports, the same way the sibling classes are doing it: TabSwitchClickListener, TopicFolderHolder and LibraryOptionsAdapter. That keeps each call site self-explanatory and avoids clashes with any short names still imported. I'm not restructuring anything, including the null handling around data, the duplicated transaction code in showContent and the view setup, or the tab tinting. This is purely about naming, and bundling a refactor would make it harder to confirm that nothing moved.

A few spots need care. The transaction is still created as new d.n.b.a(childFragmentManager) and used with g(...). Declaring it as FragmentTransaction only compiles if d.n.b.a is a subtype of it, which I expect, but the compiler has to confirm that. Also, g stays callable only if it is declared on that supertype. Calling commit() instead of c() is only a no-op change if c really is commit and not commitNow or commitAllowingStateLoss. I should check that before relying on it, because the timing of the child fragment swap depends on it. The cast of the inflate result to CardListBinding stays. The tintTabs comment already warns that setColorFilter can be called on null when a compound drawable is missing, and using getColor instead doesn't change that path. In initViews, viewModel.status is still subscribed with e(...), which still needs a look later.

Other files get the same treatment in parallel. TabSwitchClickListener types its child manager as FragmentManager and uses getColor for its tab colours. TopicFolderHolder and LibraryOptionsAdapter use getColor too, and the adapter also gets setVariable and Glide.with(...).load. The assessment activity uses DataBindingUtil.setContentView, the ActionBar setters, ActionBarDrawerToggle.syncState, observe and Timber. All of these have to agree on the same type names so that fields and parameters shared between classes still line up.

The tests should show that nothing observable changed. Opening the storage screen should put a MyStorageFragment for the current bookId into the child container. BookViewModel2 should be obtained once and scoped to the fragment. The count tab should be tinted with colorAccent and the title tab with color_gray_1, on both the text and the top drawable. Building the project is the main guard here, because most of these swaps succeed or fail at compile time.